Adding an actor can fail when the level's actor list has no capacity. Growing a zero-length array to twice its size still leaves zero slots, so the insert that follows goes out of bounds. The level should accept new actors whatever the list's starting size.

When `add` finds `actorCount` equal to `actors.length`, it allocates a new array of `actorCount * 2` and copies across. If `actors` ever has length zero, whether from initialisation or a later reset that I still need to check, the "grown" array is also empty and `actors[actorCount++]` throws. The enemy list next to it in the type 5 branch already grows to `enemyCount * 2 + 10`, so it never gets stuck at zero. The two copies of the grow logic differ only in that `+ 10`, and that difference is the bug.

I will pull the growth into one private static helper. It returns the array unchanged when `count < list.length`, and otherwise returns a copy sized `count * 2 + 10`. Both `add` and the enemy branch will call it and reassign the result, so the two lists cannot drift apart again. Enemy growth keeps its sizing, and actor growth gains the extra ten slots. A test should start a level with an empty `actors` array, add several actors, and check that `actorCount` matches and that `findActor` returns each one.